The first parameter of `setTitle` is called `list_Convertinformation`. The method only uses it as the list of tab titles that label the payment-channel radio buttons, so the name misleads readers. It should be named for what it holds, and the name should be the same across the Mycard payment activities so the copies read alike.

In this activity, `setTitle` gets two lists. It loops over the first one. For each entry it inflates `an1_myradiobutton_web`, sets the entry as the button's text, and takes the payment type at the same index from `list_paymentType` for the checked-change listener. The first list is therefore just the button captions. The name `list_Convertinformation` suggests conversion data of some kind, and that makes the method harder to follow than it needs to be.

I'm renaming the parameter to `list_title`, which pairs with `list_paymentType`. I'll make the same rename in the sibling activities (PHONE, ATM, CreditCard) so the methods stay uniform. It is purely a local rename, so the loop bound, the text, the index pairing and the behavior stay the same. I also leave the awkward `Integer.parseInt(String.valueOf(i))` as it is.

Callers are unaffected because Java binds arguments by position. The javadoc `@param` tag has to change with the name. It's worth checking that no other use of the old name inside the method body is missed.